On the product list screen, cancelling a collect can hit the wrong product. When someone opens one row and then another, the collect area of the first row stays tappable. If the server answers that this product is already collected and the user confirms the cancel, the cancel goes to the row opened last, not the one whose collect was tapped. A collect reply that is empty or cannot be parsed can also crash the screen, or show a dialog based on an older reply. Cancelling should act on the tapped product, and a bad reply should show nothing.

Today `itemClick` opens the detail screen and stores `ac_position = position`. It then binds a click listener to that row's `ll_collect_area`, and the listener closes over its own `position`. The collect request uses that captured position, but `ac_position` is never updated there. `CancelDialogOkClick` later builds the cancel request from `prodList.getExerciseDatas().get(ac_position)`. So if row A is clicked, then row B, and the user taps A's collect area, a status "2" reply offers to cancel, and confirming cancels B. The reply side has a second weakness. When `fromJson` throws, the catch only prints the stack trace, so `collectBean` keeps whatever the previous reply left in it. When the JSON is empty, the parse gives null. The status handling then calls `collectBean.getStatus().equals(...)`, which throws on a null bean or a null status, and can also act on a stale reply.

For the position, I'll assign `ac_position = position` inside the collect listener, just before `HttpRequest.collectProd`. The listener already captures the right position, so this is the one place that knows which row's collect started the cancel flow. I'll keep the assignment in `itemClick`, since it does no harm. Dropping it would not fix the problem, and passing the position through the HTTP callback would mean changing the shared request API. The comments on `ac_position` and on `CancelDialogOkClick` need to say that it tracks the last tapped collect, not the last clicked row.

For the reply, the catch block sets `collectBean = null`, so no earlier reply can stand in for this one. The status branches become `collectBean != null && "0".equals(collectBean.getStatus())`, and the same for "2". Putting the literal first covers a bean that parsed but has no status. In every one of these cases neither dialog appears, which matches the existing rule that any other status shows nothing. The log is already guarded by a null check; only its comment needs to change. The other activities with the same collect and cancel pattern (the new-products, store-navigation and shop-info screens) get the same treatment so they behave alike. The remaining files with this pattern still need a look.

A test should click row A, click row B, tap A's collect, return status "2", confirm, and check that the cancel request carries A's id. Malformed JSON, an empty body and a reply without a status should each show no dialog and not throw, even when a successful reply came just before. Replies with status "0" and "2" should still show the success and cancel dialogs as they do now.